MerchantQueries types its `get()` result and the transaction body of `execute` with the opaque `b.o.a.c` and `b.o.a.h` instead of the readable SQLDelight types. The query DAOs and refresh actions should all name `com.squareup.sqldelight.Query` and `TransactionWithoutReturn` consistently, so callers can read the signatures and type-check against the library directly.

Today MerchantQueries extends `b.o.a.f`. Its `get()` returns `b.o.a.c<RewardEntity>`, and `execute(noEnclosing, body)` takes a `Function1<? super b.o.a.h, ?>` that it passes straight to `V`. These short names tell a reader nothing. I want `get()` to return `com.squareup.sqldelight.Query<RewardEntity>` and the body to be typed over `com.squareup.sqldelight.TransactionWithoutReturn`. I use fully qualified names to match how PaymentMethodDao, PaymentTokenQueries and UserAddressQueries spell them. `execute` keeps delegating to `V`, and `extends b.o.a.f` stays as it is. Whether `V` accepts the new function type, and whether the implementation's `get()` return type still matches, both need a look.

This only holds if the change is made everywhere at once. The sibling interfaces, the `DatabaseTransactions.transaction` cast, the Kotlin `runInTransaction` extension, and each refresh action's `Function1<..., Unit>` with its `invoke` parameter all have to switch together. In particular, `RewardsRefreshAction` is passed into `execute` and must implement `Function1<TransactionWithoutReturn, Unit>`. A compile of those call sites plus a test that runs a refresh action through `execute` should confirm the wiring.